The fragments that lazily resolve their view models (sign-up, login, login chooser, checkout, templates, settings and others) each go through a different helper: `ViewModelDelegates`, `ViewModelHelper`, `ViewModelLazies`, `FragmentViewModels`. They also hold the result in an oddly named `s1_2` type. We want a single standard way to build these lazy view-model delegates and a plain `Lazy` field type, so the screens are consistent and easier to maintain.

Right now `SignUpFragment` builds a `Lazy` owner from an `l1` lambda wrapped in `LazySupplier` with index 3. It hands that owner to `ViewModelDelegates.create` along with the `AccountViewModel` class and the store, extras and factory suppliers, then stores the result in an `s1_2` field. The sibling fragments do the same thing through their own helper classes. The cause is only inconsistency, since every call site passes the same kinds of arguments. The fix is to route them all through `FragmentViewModelLazyKt.createViewModelLazy`, replace `l1` with `FragmentViewModelLambda`, and type the fields as `Lazy`. I am not adding yet another wrapper. That would only add one more helper to the pile.

Each fragment keeps its own index: 3 for sign-up, 1 for login, 0 for the chooser, and so on. These must not change, because they select each screen's variant of `LazySupplier`, `ViewModelStoreSupplier` and the other providers. Changing the field type to `Lazy` means every `viewModel` access has to work through `getValue()`. I still need to check the unchanged parts of these fragments and the other affected files for casts or calls tied to `s1_2`. Once nothing references the old helper classes, they can probably be removed. A test should check two things. First, constructing the fragment does not touch the store. Second, the first `getValue()` returns an `AccountViewModel` scoped to the fragment's own owner.